When a BuyMachineListModel is passed between screens through a Parcel, its ext value is lost and arrives empty on the other side. The model should survive parceling with ext intact, like its other string fields, so receiving screens see complete data.

Right now the Parcel constructor reads five ints (id, posTypeId, roleId, oBrandId, count), then the strings from price through remarksThree, then selectNum. writeToParcel writes the same fields in the same order. ext is in neither, so after unparceling it is whatever the constructor leaves it, probably null. That is why the value disappears.

The fix is to write ext in writeToParcel and read it back in the constructor at the same position. I put it right after remarksThree and before selectNum in both methods, which keeps the existing rule that selectNum goes last. Adding it on only one side would shift every later read, and selectNum would pick up garbage. I also update the constructor comment so the documented order now lists ext after remarksThree. readString and writeString handle null, so a missing ext is fine. A test should round-trip a model through a Parcel with ext set, and with it null, then check that ext and selectNum both come back unchanged.